Our Robolectric test classes each carry their own private copy of the "pick an address" routine: open the address picker, type a query, choose the first suggestion, confirm it, and hand the result back to the calling screen. The copies have drifted apart. One also drains the caller's started-activity queue and checks that the picker actually finished; the other does neither, and it can only open the picker by clicking a field id. I want one shared, consistent way to drive the picker from any test, usable from both activities and bottom sheets.

In this class the private pickAddress(caller, field, query) clicks the given field on the caller and takes nextStartedActivityForResult. It starts the picker through AppRobot.start and asserts the picker is an AddAddressActivity. It then types the query into autocomplete_places and waits for suggestions. Because Robolectric reports the window as not visible, it forces the dropdown open, completes the first entry, and waits for tv_address to fill. Finally it clicks btn_add_address and feeds the picker's result code and intent back through receiveResult. The account tests have a near-identical helper. That one takes an open lambda instead of a field id, so it can open the picker from a bottom sheet view. It also consumes nextStartedActivity so a later follow() does not pick up the picker intent, and it asserts picker.isFinishing before returning the result.

The cause is plain duplication, and I want a single helper on AppRobot with the lambda signature, pickAddress(caller, query, open). The lambda form is the right one to keep because the field-id form cannot express the sheet cases. The one caller here, on the edit-profile screen, becomes AppRobot.pickAddress(edit, "Juniper") { AppRobot.click(edit, R.id.et_address) }. Inside AppRobot I will use check() for the activity type and the finishing state, since it has no JUnit assertions of its own. Once this class no longer needs them, the AutoCompleteTextView and AddAddressActivity imports should go.

The behavioural difference for this caller is that the shared helper also drains nextStartedActivity and requires the picker to be finishing. Right after the pick, this test clicks rl_next_btn and waits for edit.isFinishing without calling follow(), so draining the queue is probably harmless. Still, I should confirm nothing later in the test expects that intent to still be queued. If the picker ever fails to finish, the test will now stop early with an IllegalStateException instead of passing a bogus result back.

The existing test should still assert that et_postal_code reads "NW3 7QT" after picking "Juniper". That shows the shared helper delivers the same result back into the edit screen as the old local copy did.